The size count of StringRoleHashtable drifts under concurrent use. Each bucket has its own lock, but the shared counter is bumped with a plain increment and decrement while holding only the bucket lock. Concurrent puts and removes on different buckets can lose updates, so size() ends up wrong. clear() also wipes buckets without locking them and then forces the count to zero, which can erase entries added at the same time and leave the count out of step with the contents. elements() and keys() depend on that count to bound their arrays. I want size() to stay accurate under concurrent mutation, and both snapshots to stay correct when the count changes mid-walk.

The table stripes its locks: each bucket index has an entry in syncs, and put and remove lock only the bucket they touch. The field size is shared by all buckets, yet it is changed with size++ and size-- under those per-bucket locks. Two threads working on different buckets hold different monitors, so their read-modify-write steps can interleave and drop an update. The field is also not volatile, so size() may read a stale value. clear() is worse. It nulls each bucket with no lock at all and then sets size to 0 unconditionally. An element put into an already-cleared bucket during the sweep stays in the table, but the count claims the table is empty.

I route every change to the counter through one private synchronized method that adds a delta, and I make the field volatile so size() can still read it without taking a lock. One monitor just for the counter is simpler than a lock-free counter, and contention is small because the critical section is a single add. Using one of the bucket locks would not work, since the updates come from many buckets. In clear(), I take each bucket's lock and count its chain before nulling it, then subtract that count. The result is correct for entries that arrive concurrently: anything put after its bucket has been cleared keeps its increment.

elements() and keys() have a quieter problem. They allocate an array from size(), but their loop bound and final trim check read the live field size. If the count grows during the walk, j can run past the array length and throw ArrayIndexOutOfBounds. If it shrinks, the trim check misfires. Bounding by v.length fixes both, and the comment in elements() needs to say v.length.

A test should run many threads doing put and remove on keys spread across buckets, with overlapping keys as well. Once they finish, size() should equal the number of distinct keys still stored. It should also run clear() concurrently with puts and check that the count afterwards matches what the table holds. Finally, calling elements() and keys() while other threads put entries must never throw, and the arrays returned must contain no trailing nulls.